In MultiVideoService3.onCreate, the WindowManager from getSystemService is held in a variable named display. That name reads like a Display object and makes the screen-size lookups confusing. The variable should have a name that says what it holds, matching the naming used in the other popup video services.

In onCreate I take the WINDOW_SERVICE system service, cast it to WindowManager, and store it in a local called display. I then call display.getDefaultDisplay().getWidth() and getHeight() to fill screenwidth and screenheight. The object is a WindowManager, not a Display, so the call chain reads oddly, as if a display had another default display. PopVideoService2 has the same problem with a local named vm, and I'm renaming that one the same way so the services use one name.

This is a rename of a local inside onCreate and nothing more. The name windowManager says what the object is. The width and height calls stay exactly as they are, so screenwidth, screenheight, utils and the ScreenOriEnforcerAliya setup behave as before. Swapping the deprecated getWidth/getHeight calls is a separate change. No new test is needed; the build and current behaviour only need to stay the same.